The generated selection classes still build non-null field types through CompiledGraphQL's underscore helpers, such as _notNull, and reach the scalar and object type holders through a lowercase companion accessor. Both break against the current Apollo API and the updated type classes, so the selections no longer compile. We want PostSelections, and the sibling selection classes, to describe exactly the same fields with the same nullability, using the API's supported way of expressing non-null and list types and the correct Companion accessor. The structure and field order of each selection tree must not change.

In PostSelections the static block builds three lists of CompiledField and a four-slot CompiledSelection array. The first slot is a plain field (string 9968) that sits outside any fragment. The other three are fragments 12518, 12519 and 12520, with children listOf, listOf2 and listOf3. Every field here is non-null. Each one wraps its type with CompiledGraphQL._notNull and reads the type through `companion.type()` on CustomScalarSchemaType15 and CustomScalarSchemaType44, or `Companion.type()` on CustomScalarTypeB. The mixed casing is the giveaway: CustomScalarTypeB already uses `Companion`, while the others use lowercase `companion`. The underscore helpers are probably internal or deprecated in the Apollo version we build against, and the type holders expose `Companion`.

The fix is to build each non-null wrapper directly with a CompiledNotNullType around the inner type, imported from com.apollographql.apollo3.api, and to switch every holder to `Companion`. Keeping `_notNull` under a different spelling is not an option, because the problem is the helper itself. A local wrapper method would just add indirection that the sibling files would not share. Constructing the wrapper types directly keeps all the selection files uniform. UserQuerySelections also needs CompiledListType wrapped around CompiledNotNullType, so the same approach covers lists.

Some details must be preserved exactly. listOf2 and listOf3 stay separate lists even though their content is equal, and the existing comment explains why, so I must not merge them. Nullability must not drift: all six fields here stay non-null, and nothing nullable becomes wrapped by mistake. The fragment builders are untouched because they carry no type. The CompiledGraphQL import may become unused in this file, and I should check whether anything else here still needs it before deciding to keep or drop it. The same mechanical change is needed in UserQuerySelections, ListItemSelections, SettingsSelections and ProfileSelections2. Some of those call `getType()` rather than `type()`, and I keep whichever accessor each file already uses. Any remaining `companion.` or `_notNull` / `_list_` uses elsewhere still need a sweep.

A test should walk `PostSelections.selections` and check three things. First, the top-level order is field 9968 and then the three fragments, with their type conditions. Second, each field's type is a not-null wrapper around the expected scalar type. Third, the fragment children match in count and names: three under 12518, and one each under 12519 and 12520. Comparing the rendered types against the previous expectations would catch any accidental change in nullability.